The detail screens are hard to read because local variable names don't match what they hold. In the festival detail screen, the festival's ID sits in a variable called venueID. The favourites and ratings checks use a flag called todo. The parsed server response and its list are called arg and introductionarray. The venue detail screen, the festival rating screen and the venue list screens have the same kind of leftover names. Rename these locals so each says what it holds. Behaviour must not change at all; this is purely for readability.

In FestivalDetailActivity the festival's identifier comes from venueInfo.get(0).getFestivalID() and is stored in a local named venueID. That happens twice: once when removing a favourite, where it is compared with each favouritesData entry's "ID", and once when adding one, where it goes into the map under "ID". Someone reading it could think a venue ID is being compared, even though the getter plainly returns a festival ID. In both spots I'll rename the local to festivalID.

The loops over favouritesData and ratingsData set a boolean called todo from dict.containsValue(...), break on the first true, and then decide isFavourite or venueRated. "todo" says nothing about what it holds, so I'll call it inFavourites in the favourites check and inRatings in the ratings check. The names then match the comments beside them, such as "Item is in the favourites list". In getInfo, introductionarray is really the parsed list and arg is the raw response from stringOfUrl, so they become data and response.

I'm keeping the changes to local renames on purpose. The loops could be tightened, for example by dropping the "== true" comparisons. Also, the removal loop matches on dict.get("ID") while the lookup uses containsValue, which matches any value in the map. The log message still says "Venue ID=". Changing any of these touches behaviour or output, and this pass should be behaviour-neutral. For the same reason I'm leaving the existing comments alone: the one on venueRated being written on a background thread and readable as false by an early click, and the one on Gson returning null for a JSON null body.

There are edge cases to keep in mind even with pure renames. doInBackground already declares a local festivalID from SharedPreferences. The ratings flag therefore can't take that name, and inRatings doesn't clash. In the removal method, the festivalID local must not shadow anything else in scope that it's used alongside. In getInfo, data starts as an empty list and may be replaced with null by fromJson, and it must still be returned exactly as before. Only the name changes.

The same names appear elsewhere and should be renamed in step. VenueDetailActivity has identical todo flags and an identical getInfo. RateThisFestivalActivity reads "festivalid" into a venueID and uses it in the rating URL and the ratingsData entry, so that becomes festivalID. VenuesListViewActivity and VenuesNearbyActivity call the response stringUrl, so that becomes response. VenuesActivity goes a bit further. The button it calls searchButton is found by R.id.cancelButton and labelled "Cancel", and its listener is yourListener, so they become cancelButton and cancelListener. searchEventsDatabase becomes searchVenues, and TList becomes adverts. searchEventsDatabase is public, so I need to check for other callers before renaming it.

There is no new behaviour to test. The check is that the project compiles and the screens still behave the same. Opening a festival already in favourites should still show it as a favourite. Toggling the favourite should still add or remove the matching "ID" entry. A rated festival should still set venueRated. A failed or null fetch should still give an empty or null list. The Cancel button should still hide the keyboard and itself.